Padding is applied to modifiers through a helper, ModifierHelper, whose entry points take a trailing bit mask that marks which sides are left at their defaults. That mask sits next to explicit values and reads like another number. It is error-prone: a call such as the 0/0/0/bottom case passes every side and also a mask, which invites confusion. The wanted outcome is that call sites, here and in the rest of the UI code, state padding directly per side with no hidden default mask. The rendered spacing must stay exactly the same.

In this lambda, two sites build padded modifiers through ModifierHelper.padding. One pads a full-width row with 22 at the start, 0 at the top, 16 at the end and 0 at the bottom, then passes a trailing 10 that the comment says is a default mask for the skipped top and bottom values. The other gives 0 for start, top and end, takes the bottom from the Alignment held in field0, and passes 7, which the comment says marks the other three sides as defaults. The problem is that the mask duplicates what the explicit zeros already say, and the caller has to know the bit layout to read it. Other UI classes have the same pattern under several helper names (G, H, paddingEdges, paddingDefault, paddingWithDefaults). I want all of them on one padding entry point that takes only the side values.

ComposeFoundationBridge is already used for size, width and widthIn, so I'll route padding through it as well rather than make a new helper. Every side is passed explicitly here, so I can drop the mask without changing any values. The comments above both calls still talk about the masks, so they need rewording, and I still need to check that the bridge's four-value overload takes its arguments in the same start, top, end, bottom order. A good test is a layout or screenshot check showing the 22/16 horizontal insets and the alignment-derived bottom padding are unchanged.